On the transfer deposit screen, typing an amount that is not a valid number crashes the app during validation instead of showing a field error. The amount field should reject such input with a readable "must be a decimal" style error, like the other validation messages.

In the validation of TransferDepositFragment, once the amount passes the earlier check, I read the stored deposit with Double.parseDouble(Preferences.getDeposit()) and then call Double.parseDouble directly on etAmount's text to compare it against that deposit. Any text that parseDouble rejects throws NumberFormatException, which nothing catches, so the whole fragment crashes instead of marking the field invalid. I have not checked what the input type of the field lets through, so I cannot rule this input out that way, and relying on the keyboard alone is fragile anyway.

I will wrap only the amount comparison in a try/catch for NumberFormatException. The "bigger than deposit" branch stays as it is. The catch sets an errorFieldDecimal message on etAmount, formatted with tilAmount's text, and sets valid to false. That string resource probably needs to be added, and other languages too. The deposit parse stays outside the guard. A test should enter a non-numeric amount and expect the decimal error with no crash, and check that a valid number above the deposit still shows errorFieldBigger.